The confirmation dialog that shows a message with a single confirm button is built through a dialog builder whose class and method names are opaque: c_2, j, p, a, s. Nobody can tell from the code what each call sets. Move this dialog to the readable MaterialDialog API, with the same behaviour: the same message, title, confirm action and cancelability. This matches the other dialogs being migrated alongside it.

Today OkDialog builds its dialog with c_2 and chains j for the content, p for the confirm button and a for cancelability, then applies s for the optional title. The confirm handler publishes through dispatchPositiveClick only when reqCode is non-null. When isCancelable is false, setCancelable(false) is also called on the fragment, because DialogFragment reapplies its own flag to the shown dialog. The names say nothing about intent. I'm swapping in MaterialDialog's message, positiveButton, cancelable and title. This mirrors the sibling dialogs, which use the same mapping: j to message, p to positiveButton, a to cancelable, s to title.

Those siblings also read their arguments through getParcelable() instead of args, so I do the same here for content, reqCode, title and isCancelable. Whether args stays in the base class probably needs a look. The logic stays as it is: the null-reqCode guard, the optional title, and the extra setCancelable(false) call. A test should check three things. Confirm with a reqCode dispatches that code. Confirm without one dispatches nothing. A non-cancelable argument makes both the dialog and the fragment non-cancelable.